In advanced search, results from the same city overwrite each other. Searching by neighbourhood returns only one neighbourhood per city, and searching by ministry returns only one neighbourhood per city. Every matching neighbourhood should be listed, and each result should still open its correct city.

Both search methods in CongregacaoOperations collect rows into a map. The neighbourhood search keys each entry by the city id alone, and the value is "city | neighbour". The ministry search keys by "cityId|city", and the value is "neighbour | ministry". Because map keys are unique, a second row from the same city replaces the first, so results are silently lost. I could return a list instead of a map, but that changes the signature for every caller. It is simpler to make the key unique by adding the neighbour to it: "cityId|neighbour" for the neighbourhood search and "cityId|city|neighbour" for the ministry search.

This changes what the key means, so AdvancedSearchResultController has to change too. In the neighbourhood branch it must take the first segment after splitting on the pipe, instead of using the whole key as the city id. The ministry branch already reads only positions 0 and 1, so the extra segment does not affect it, though its comment should be updated. One edge case is a city name that contains a pipe, which would still break the split. A test should search for something that matches two neighbourhoods in one city and check that both rows appear, each carrying the right city id.